Entry dates in the list and in the entry detail screen read as relative phrases for recent items, but for entries too old for a relative phrase the fallback date spells things out in full, which crowds the narrow date field and looks inconsistent next to the abbreviated recent ones. The date field should be abbreviated throughout, both the relative wording and any fallback date, in every list row type and in the detail view, so entries of any age read compactly and uniformly.

Every place that formats an entry date does the same thing. When `entry.dateMillis` (or the detail view's timestamp) is non-zero, it calls `DateUtils.getRelativeTimeSpanString` against `System.currentTimeMillis()` at `SECOND_IN_MILLIS` resolution, passing `FORMAT_ABBREV_RELATIVE` as the flags. A non-empty result replaces the raw date string, and otherwise the raw string is kept. That flag only asks for the abbreviated relative wording. When the framework falls back to an absolute date for older timestamps, it probably applies the same flags, so month and weekday names come out in full. That explains the inconsistency.

I plan to pass `FORMAT_ABBREV_ALL` instead. That flag covers abbreviation of the relative phrase as well as month, weekday and time in the fallback. I prefer it to formatting old dates myself with a separate `formatDateTime` branch, because this keeps the single call and leaves the framework to decide when a date is too old for a relative phrase. The zero-timestamp guard and the empty-result guard stay as they are. The call appears in three view-type branches of `EntryListAdapter` and once in `EntryDetailAdapter`, and all four need the same flag so list and detail match. The explanatory comment in the first list branch names the flag, so it has to change with it. Whether abbreviated relative wording looks the same under the new flag on every supported API level still needs a check.

A test should pin down four things. An entry stamped 5 minutes before now still gets a relative phrase for 5 minutes, not a clock time. An entry old enough to fall back to an absolute date shows an abbreviated month. A zero timestamp keeps the raw date. The list row types and the detail view produce identical text for the same timestamp.